The component that masks playback on mobile data keeps its network-change handling inside a private inner runnable. A separate standalone runnable with the same name also exists and expects to reach that handling through a static entry point on the network callback, which probably does not resolve. The logic should live in one place that both the component and the standalone runnable can call, so the code builds and the existing behaviour of the mobile-data prompt stays the same.

Today the `NetworkCallback` in `MaskedComponent` clears pending messages on `mainHandler` and posts a private inner `MaskedNetworkRunnable` that holds only the capabilities. Its `run` reads and writes `networkAvailable` and calls `showMobilePlay`, `requestStateChange` and `hideOverlay` on the enclosing instance. There is also a standalone Java `MaskedNetworkRunnable` that takes capabilities plus a component. It calls `MaskedComponent.NetworkStateCallback.handleCapabilities`, which I still need to confirm exists. Two runnables with one name and a dangling static call leave the real entry point unclear.

I am moving the body into a `@JvmStatic` function in a companion object on `MaskedComponent`. It takes the capabilities and the component explicitly, and every member access goes through that parameter. The companion can still reach the component's private members, so their visibility stays as it is. The callback then posts the standalone runnable, passing `this@MaskedComponent`, and that runnable calls the companion function directly instead of going through the callback class. Putting the static on the nested callback instead would keep an awkward path for no gain, and keeping the inner class would leave two copies of the same logic.

The behaviour must not change. Capabilities without internet hide the overlay and leave the flag untouched. Non-cellular internet hides the overlay. Cellular internet prompts and requests a state change only when `networkAvailable` was false. Because the flag starts true, a first cellular report does not prompt. The flag is updated after that check. Tests should pin each of these branches, especially that Wi-Fi followed by cellular prompts exactly once.